The main screen reads its remote settings, shows interstitial ads and opens the YouTube channel through calls whose names say nothing, such as `g_2.c().b(...)`, `a()`/`f()` on the interstitial, and `f.c.b.e.a.y(...)`. Nobody reading or changing this code can tell what it does without tracing each call. The rest of the app has the same problem. I want these call sites to use the Firebase Remote Config, AdMob and YouTube SDK APIs under their public names, so the code is readable and maintainable. Behaviour must stay exactly as it is today, including the fallbacks when a read fails.

Today the activity reaches remote configuration through `g_2.c()` and then calls one-letter methods on the result. The types of the variables show what each one does. `b(key)` feeds booleans such as `show_mopub_interstitial_entry_list`, `is_enable_online_radio` and `is_show_app_icon`. `e(key)` feeds strings such as `facebook_url`, `client_phone` and `menu_header_image_url`. The interstitial on the entry list fragment is checked with `a()` and shown with `f()`, and the YouTube menu item builds its intent with `f.c.b.e.a.y(this, uri)`. None of these names tells a reader that this is Remote Config, an AdMob interstitial or a YouTube channel intent. That is the whole need: the behaviour is fine, but the code cannot be understood at a glance.

I will switch to the public SDK names directly. `g_2.c()` becomes `FirebaseRemoteConfig.getInstance()`. `b` becomes `getBoolean` and `e` becomes `getString`, matching how each result is used. The interstitial checks become `isLoaded()` and `show()`, and the channel intent becomes `YouTubeIntents.createChannelIntent(this, uri)`. I could add a small helper for reading remote config, since the same try/catch pattern repeats seventeen times. But the other classes I am touching call `FirebaseRemoteConfig.getInstance()` inline, so a helper used only here would make this class the odd one out. It would also turn a rename into a refactor. For now I keep the change to the names.

Every read stays inside its existing try/catch, and the defaults stay the same: `false` for booleans and `""` for strings. So a failed read still hides the related menu item or skips the ad, as the comment above the menu setup says. The ad-choice order is unchanged. The MoPub flag is checked first, then the Facebook flag, and AdMob is the fallback. The null check on `adMobInterstitial` still comes before `isLoaded()`. The YouTube branch keeps its catch, which falls back to `AppUtils.openUrl` with `AppSettings.getYoutubeUrl()`, so a device without the YouTube app still gets the channel page. The header image URL is still read twice, once for the check and once for the Picasso load. I leave that as it is, since changing it is outside this rename.

This cannot be done in one file. `entryListFragment.adMobInterstitial` has to be declared as `InterstitialAd` for `isLoaded()` and `show()` to compile, so that fragment still needs a look. The same renaming applies elsewhere. `EntryDetailActivity` holds its own interstitial field and reads `show_interstitial_entry_detail`. `BaseActivity` reads `app_version_code` as a long through `d(key)`, which becomes `getLong`. `FeedPeriodicSyncWorker` reads the heads-up and custom-notification flags, and `OpenRepositoryClickListener` reads `app_repository_url`. `MyApplication` initializes AdMob through `f.b.d0.a.g_2.r(...)`, which should become `MobileAds.initialize`. Its OneSignal builder field `d` should become `mDisplayOptionCarryOver`. The imports change with each of these.

`MyApplicationTest` asserts the AdMob app id through `f.b.d0.a.g_2.appId`. It has to refer to `MobileAds.appId` instead, and it should still compare that value with the `admob_app_id` string resource. Any test stubs for Remote Config, interstitials or YouTube intents probably need the same renames so the test build still compiles. That needs checking across the test sources.

For tests, the useful things to pin down are the facts this change must not disturb. Each menu item should be visible exactly when its remote config string is non-empty or its flag is true. A thrown read should leave the item hidden. The interstitial should be shown only when it is non-null and loaded. The YouTube item should fall back to opening the URL when building the intent throws. The application test should go on proving that the AdMob id reaches the SDK unchanged.